A custom nine-patch drawable behaves wrongly after it has been reused or resized. Replacing its source does not redraw it. Its reported opacity can cause the view to skip drawing it. When the bounds first shrink below the fixed parts and then grow again, the pieces stay scaled or hidden. It should render correctly through every source and bounds change.

Once the new source data is processed through handleSrcData, nothing asks the host to redraw, so the old image stays on screen until some unrelated invalidation happens. Calling invalidateSelf right after handleSrcData fixes that. getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing, and that may let it skip drawing altogether. A nine-patch with alpha edges should report TRANSLUCENT instead.

The layout math keeps state between bounds changes. When the target width is smaller than staticWidth, xStretchRatio becomes -1 and xStaticRatio is set to width / staticWidth. The normal branch only sets xStretchRatio, so after a shrink-then-grow the static parts keep the old shrunk scale. The same happens on the y axis. The fix is to reset xStaticRatio and yStaticRatio to 1.0 in the normal branch, rather than restructure the method. The rect loop is similar: it sets rect.isUse = false and continues for skipped rects but never sets it back to true, so those pieces stay hidden for good. A test should resize from below the static size to above it, on each axis, and check that all rects are used and drawn at native scale. It should also check that setting a new source triggers invalidation.